When reading an ID card fails after the retries are used up, the read gives up without ever notifying the mediator. Any thread waiting on the mediator for the result stays blocked. Waiters should wake whenever the read ends, whether it succeeds or is aborted.

Right now readIdCard holds the mediator's monitor for the whole read, so that the final notify is legal. The abort path is different. When try_count exceeds 1 within a single file, the method logs the write failure and returns false with no notify. Whoever is waiting on the mediator only wakes on the success path, so a failed card read can leave the waiter stuck, or stuck until some timeout it may or may not have. The fix is to call this.mediator.notify() just before that return false.

That call is legal because we are still inside the synchronized block. The monitor is released on return, so the waiter resumes after we exit. I also need to correct the two comments so they no longer claim that the waiter only wakes after every file is cached, or that the abort skips notify. The waiter now has to check the returned result rather than assume success. That calling code probably still needs a look. Any other early return in the method that I haven't checked would need the same treatment.

A test should force three failures within one file and assert two things: a thread waiting on the mediator wakes, and the task returns false.